After a successful login, the game forgets the account. At the next start the login screen comes up with empty name and password fields, so the player must type them again every time. The last successful credentials should be remembered and already filled in at the next start.

The existing login test registers "Ann", shows that a wrong password is refused, and logs in as "ann" with "pw". It then waits for LevelMenuScreen and checks that login.nickname is "ann". Nothing checks what happens to the fields afterwards. I want the same test to also cover the remembered login and to be renamed so the name says so. To simulate a fresh start, I empty nameField and passwordField, call SplashScreen.getInstance().enter() inside the Game.class lock, and wait until the current screen is the login screen again with "ann" and "pw" back in the fields.

Clearing the fields first matters. Without that, leftover text from the same run would make the check pass whether or not anything was remembered. This test file is the only one changing, so the code that saves and restores the credentials probably still needs a look to be sure the test can pass.